The web page model passed to our in-app browser screens only carries a title, URL, optional parameter map, a "show confirm button" flag and a numeric type. That is not enough for the web screen to decide how to present itself. Callers need to say whether the page shows a title bar, whether it was opened from a banner (so links on it are not handled as clicks), and whether swipe-to-close is allowed, with swipe-to-close on unless turned off. Existing callers of the two-argument and map forms must keep compiling, and the sign page's confirm button must keep working.

Today the bean stores `Title`, `Url`, `Maps`, `show` and `Type`, with capitalised field names. There is a two-argument constructor, a three-argument one that only sets `show`, a map constructor, and a four-argument `(title, url, int type, boolean show)` one. The old comment says AddPresenters uses it with 1 for an ad link. Only `getType()` exposes the number, and nothing describes title-bar visibility, banner origin or swipe-to-close, so the web screen has no way to read those choices from the bean.

I plan to rename the fields to `title` and `url`, and add `isneedtitle` (0 means no title bar, 1 means show it), `isBanner`, and `addSideslipClose`, which defaults to true at the field so every constructor that does not touch it leaves swipe-to-close on. The four-argument slot keeps its `(String, String, int, boolean)` shape but now means `isneedtitle` and `isBanner`. The boolean three-argument overload now sets `addSideslipClose` and keeps setting `show` to the same value, so the sign page that relies on `isShow()` still gets its button. I considered adding a fifth constructor and leaving `Type` in place, but the type number has no reader besides `getType()`. A separate overload would also pile more ambiguity onto positional booleans, so instead I expose plain getters and setters for everything new plus `getTitle`/`setTitle`/`getUrl`/`setUrl`.

Some edge cases need care. `new WebBean(t, u, true)` resolves to the boolean overload, so it sets swipe-to-close and `show`, not banner. I document that on the constructor. Callers that used the four-argument form for "type + show" keep compiling but silently change meaning: the int becomes the title flag and the boolean becomes banner, and `show` is no longer set there. Each such call site, AddPresenters probably among them, needs a look. Any caller of `getType()` will stop compiling and must move to the new accessors. Renaming fields changes the serialized shape of this `Serializable` class. That is probably harmless if it only travels through intents within one app run, but it is worth confirming.

Tests should pin down a few things. The two-argument constructor gives `getIsneedtitle() == 0`, `isBanner() == false` and `isAddSideslipClose() == true`. The four-argument constructor stores both values and leaves swipe-to-close true. The boolean overload sets `isAddSideslipClose()` and `isShow()` to the same value for both true and false. The setters round-trip.